The factory that builds the authenticated Retrofit instance for the common API declares its types with short, unclear names (`u`, `z`, `g.d.a.u`) from packages `q`, `n` and `g.d.a`. Nobody reading it can tell what it produces or consumes. The API component being assembled now wires this factory with an OkHttp client, a Moshi instance and the error call adapter factory, and expects a Retrofit back. The factory should declare those real library types in its fields, constructor, `create`, `get` and `proxyProvideRepository`, so it compiles against that wiring and reads plainly.

Right now `RepositoryFactory` implements `Factory<u>`, where `u` comes from `q`. It takes a `Provider<z>` from `n` and a `Provider<g.d.a.u>`, alongside the `Environment` and `RxErrorCallAdapterFactory` providers. Its `get()` and `proxyProvideRepository` pass everything to `InfraModule.provideAuthedRetrofit` and null-check the result. The names are unclear. Judging by how they are used, they are a Retrofit instance, an OkHttp client and a Moshi instance. The new `ApiComponentImpl` feeds this factory `clientProvider` (a `Provider<OkHttpClient>` built from `RetrofitFactory2`) and `moshiProvider` (a `Provider<Moshi>`), and stores the result as `Provider<Retrofit>`. With the current signatures that wiring does not type-check.

I only change types here: `Factory<Retrofit>`, `Provider<OkHttpClient>`, `Provider<Moshi>`, and the matching parameter and return types in the constructor, `create`, `get` and `proxyProvideRepository`. I swap the `n.z` and `q.u` imports for `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `com.squareup.moshi.Moshi`. The factory's behaviour stays the same: same delegation, same null check, same message. I am leaving the field and parameter names as they are, even though `retrofitProvider` holds the HTTP client and `converterFactoryProvider` holds Moshi. Renaming them would widen the change, and the names have no effect on callers of the public signatures.

The same retyping has to happen in the neighbouring factories so they all agree. `RetrofitFactory2` moves to `OkHttpClient`, while `DeviceApiFactory` and `StoreApiFactory` move to `Retrofit`. `InfraModule.provideAuthedRetrofit` has to accept `Environment`, `OkHttpClient`, `Moshi` and `RxErrorCallAdapterFactory` and return `Retrofit`. That still needs a look, since this factory only compiles if the module method already has those types. Any other callers of `RepositoryFactory.create` or `proxyProvideRepository` probably also pass the old types and need updating.

A test should build this factory from stub providers for a real `OkHttpClient`, `Moshi`, `Environment` and `RxErrorCallAdapterFactory`. It should check that `get()` returns the `Retrofit` produced by `provideAuthedRetrofit`, and that a null from the module raises the existing "Cannot return null from a non-@Nullable @Provides method" error. Compiling `ApiComponentImpl` also confirms that the graph wiring lines up.